The Google Play, Twitter and Facebook channel login classes mark whether a login is a plain login or an account bind with bare 0 and 1 values in mAction. That is hard to read and easy to get wrong, so the two cases should use clearly named values everywhere.

Right now doSdkSwitchAccount sets mAction to 0 and doSdkBindAccount sets it to 1. Both then call doSdkLogin. After Google sign-in succeeds, the callback checks mAction == 1 to choose between a "checkBind" message and login verification. The Twitter and Facebook user classes follow the same pattern. Nothing is broken, but the meaning of 0 and 1 is shown only by which method sets them and, in the Google Play and Facebook classes, a comment next to the check, and one wrong literal would send a bind through plain login. I am replacing the literals with LOGIN_ACTION and BIND_ACTION. These are probably best defined once in ChannelSdkBase so all three subclasses share them, and I still need to confirm where they go.

The constants have to keep the values 0 and 1 so behaviour stays exactly the same. That includes any other place that reads or defaults mAction, which I still need to check. A test should confirm that switch-account goes through login verification and bind-account posts "checkBind".